The country/city picker adapter inflates its letter-header and content rows using raw numeric layout IDs. These are unreadable, and they break silently once the resource table is regenerated. The adapter should refer to its row layouts by name, in line with the matching cleanup happening in other screens.

Right now onCreateViewHolder in CountryCityAdapter compares viewType against letterType. For letter rows it inflates layout 2131493021, and for everything else it inflates 2131493020. Both results get wrapped in the same CountryCityViewHolder. These integers only match the current generated R values, so adding or removing any layout can shift them and make the adapter inflate the wrong view or crash. The checkNotNullExpressionValue messages already mention "ry_letter" and "y_content", which points to item_country_letter and item_country_content as the intended layouts. I should still confirm those resources exist with those names and that R is imported in this file.

I'm swapping the literals for R.layout references and leaving the branching and the holder class alone, so behavior stays the same. The same pattern is being applied to strings and layouts in activities like BindPhoneActivity and LogOffActivityThree. A useful test inflates both view types and checks that the letter and content layouts each render their expected child views.